The slider applet and its sibling rendering classes carry a lot of dead weight. There are locals that get assigned and never read, and a null check on a freshly boxed Double that can never fail, which guards an unreachable fallback. There are deprecated boxing constructors like new Double(String) and new Integer(i) used only to parse or convert, a redundant recomputation of the scale factor, and needless casts. Compilers flag these as warnings, and they make the code harder to read. The applets should behave exactly as before, with that noise gone.

In rendersliderV2, the label loop computes each numeric label value through a strange construct. It boxes step times i into a new Double, compares it to null, and only then assigns the product. Otherwise it falls back to 10 times i. A freshly constructed object is never null, so the else branch is dead. The whole thing collapses to step * i, because an int multiplied by a double already widens to double without new Integer(i).doubleValue(). The formatting that follows, myFormatter.format and the fraction-digit trimming, does not change.

The rest is mostly unused locals. In the label-drawing method, fontheight, descent and mystring are never read, and only ascent and stringpixellen matter. In init, orientstr is a temporary that can go, and orientation takes getParameter("orientation") directly. In the choices loop, labelvalue is created and then overwritten with labelidents[i] without ever being used, so it goes too. The second factor = 1.0/step duplicates the one right after step is parsed. In the painting code, int ival = ScrollbarValue shadows nothing useful and is unused. For parsing I'll switch new Double(stepstr).doubleValue() and the Double.valueOf(...).doubleValue() calls to Double.parseDouble. That gives the same result and the same NumberFormatException on bad input, without deprecated constructors or extra boxing.

The same kind of cleanup applies elsewhere. In rorderV2 and rpairV2 I'll drop unused locals: text, loc, x/y, rx/ry/rw/rh, onestring, w/h, and the int x next to the Point constructor. There is also an assignment to settingstr that is immediately overwritten. RenderingEngine has a cast on an Iterator<String>.next() that does nothing, and ChoiceInteractionProcessor has one on a typed HashMap.get. ChoiceInteractionProcessor also has an unused response field and a temp initialised to "" and then reassigned. I'm deliberately not restructuring any logic or moving behaviour around. Removing a local must never drop a side effect. Each removed expression here is a plain read, a constructor with no side effects, or an arithmetic result, so none of them has one.

Edge cases are about keeping behaviour identical. A step of 0 or a non-numeric string still behaves as before with parseDouble. The label value for any i is still step times i as a double. A test should render the slider with a fractional step such as 0.5 and check that the printed labels match the previous output. It should also check that the orientation, stepLabel and choices parameters are read the same way.